The EcpmFormatter helper in app.retrofit does not compile. It imports ads.KTXAds and anim.AnimatorProvider, which do not exist in the project. It also names Gson, Glide and kotlinx.coroutines classes by identifiers that those libraries do not provide. This blocks the module build, along with several sibling classes that have the same problem.

Separately, the reflective ViewBinding inflate helper always passes a null parent, even though it receives one. Inflated views therefore lose the parent's layout params.

The file should build against the real library APIs without changing its behaviour, and the inflate helper should honour the parent it is given.

EcpmFormatter works as a grab bag. It acts as an animator provider and a Gson ObjectConstructor. Its companion has static helpers for ad-failure reporting, ViewBinding inflation, Glide image loading and a few coroutine internals such as startUndispatchedOrReturn and toDebugString. Most of its type references resolve to nothing. Among them are the ads and anim package imports, the owner constructor's parameter type under com.google.gson.internal, the RESUME_TOKEN symbol type, the two Glide transformations, ScopeCoroutine, CompletedExceptionally with its cause, DispatchedContinuation, and the unqualified makeCompletingOnce call. The neighbouring SignUtils and AppUtils files are being moved onto the real types at the same time: ObjectConstructor, ConstructorConstructor, Symbol, BaseAnimation. This file should match them.

For each unclear name I pick the library type that the call site plainly expects. Gson's ObjectConstructor is built from a ConstructorConstructor, so the secondary constructor takes that. RESUME_TOKEN is kotlinx.coroutines.internal.Symbol. The Glide branch chooses between CircleCrop and CenterCrop according to circleCrop, and the comment about null meaning false still holds. The coroutine extension runs on a ScopeCoroutine, so its completion path uses makeCompletingOnce, and it unwraps CompletedExceptionally by rethrowing cause.

For the two missing imports I use aliases rather than renaming through the class body. KTXAds becomes an alias for app.stats.OaidListener, which AppUtils already imports, and AnimatorProvider becomes an alias for BRVAH's BaseAnimation. With aliases the class header and the call sites stay exactly as they are. The override `animators(view: View): Array<Animator>` already matches the BaseAnimation method, which AppUtils is also switching to. Probably I should still check that mapOfTwoPairs really exists on OaidListener with that shape.

Touching kotlinx internals from outside the library needs a file-level Suppress. It covers INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus EXPOSED_PROPERTY_TYPE and EXPOSED_RECEIVER_TYPE. Those last two matter because the public RESUME_TOKEN field exposes Symbol and the public extension has ScopeCoroutine as its receiver. UNCHECKED_CAST goes in too. The mapOfTwoPairs result probably comes back less precisely typed than the Map<String, Any?> that StatisticsManager.umengEvent accepts, so I cast it explicitly. A few references stay with unclear names, namely kotlin.reflect.o0OoOo0_2.OooO and OooOoo0. SignUtils still uses that holder as well, so I leave them alone for now and check separately that they resolve.

The one behavioural fix is in the ViewBinding helper. It looks up the static inflate(LayoutInflater, ViewGroup, boolean) method and then calls it with null as the parent, which throws away the parent argument. Without a parent, the root view's layout_width, layout_height and margins are not turned into LayoutParams. With attachToParent true, the generated binding code would probably reject the null parent outright. Passing parent through fixes both. The edge case is a caller that really does pass a null parent with attachToParent false, and that path behaves as before.

For tests, I want one that inflates a binding through the helper into a parent FrameLayout with attachToParent false. It should assert that the root's layoutParams are non-null and carry the XML size. A second case with attachToParent true should check that the view ends up as the parent's child. For the coroutine helper, a block that throws should surface its original exception, and a block that suspends should return COROUTINE_SUSPENDED. Compiling the module is itself the main check for the renamed references.